The test driver's type and tap calls act on any view found by id, even one that is hidden or has a hidden ancestor. A test can then pass by touching a field a real user could never reach. Typing and tapping should fail when the view is not on screen.

Right now type casts the found view to EditText and calls setText on it. tap calls performClick on the found view and then settles. Neither call looks at visibility, so a view that is GONE or INVISIBLE, or that sits inside a hidden parent, still takes input. That hides real layout bugs. I want one private helper that both calls use before acting. It should check isShown rather than getVisibility, because isShown also takes ancestors and attachment into account. When the check fails it throws an AssertionError. The message gives the view's resource entry name so a failing test points straight at the widget.

The assignment to EditText can drop the cast, since findViewById is generic. If the id is missing, the helper still throws a NullPointerException, as the current code does. A view with no id would make getResourceEntryName throw, but type and tap always look views up by id, so that case should not arise. Existing tests that tap views which are hidden by accident will start failing. I'll need to go through those. A new test should confirm that tapping a GONE view, or a view inside a GONE parent, throws, while a visible one still clicks.